The user-info options dialog, a `BottomPopupView` holding an `OptionsPickerView`, calls into its libraries through unclear one-letter names. Examples are `p()` for its setup hook, `g()` to close, `c.k(...)` for the screen height, `d(24f, true)` for text size and a listener type `a` with method `a(...)`. These do not match the public API of the popup and picker libraries, so the class is hard to read and does not line up with those libraries. It should use the libraries' real names and behave exactly as it does now.

Today the dialog overrides `p()` to bind `tvOK`, `tvCancel` and `optionPicker`. It caps its height at half of whatever `c.k(getContext())` returns. It sets the picker text with `d(24f, true)`, curves it with direction 1 and factor 0.3, and preselects index 20 in the first column. It attaches an anonymous `a` whose `a(...)` callback forwards the position and data to `OnDateSelectedListener` and then calls `g()`. The cancel button also calls `g()`. From how they are used, these names probably stand for the popup's creation hook, its dismiss call, XPopup's app-height helper, the picker's text-size setter and its options-selected listener. I don't want to keep local aliases or wrap them. The point is for anyone reading the class to see the library calls directly.

So I map each one to its library name. `p()` becomes `onCreate()`, `g()` becomes `dismiss()`, `c.k` becomes `XPopupUtils.getAppHeight`, `d` becomes `setTextSize`, and the listener becomes `OnOptionsSelectedListener.onOptionsSelected`, with the imports updated to match. The `@Override` on `onCreate` and `onOptionsSelected` is a useful guard: if either name is wrong, compilation fails instead of the hook silently never running. Every literal stays as it is, including 0.5, 24, 0.3, 20 and the curve direction. The sibling bottom dialogs for location, birthday, beauty and gift use the same unclear names and need the same treatment, including field accesses on the pickers and wheels.

A test should check several things. `getMaxHeight()` must still be the truncated half of the app height. Setup must run when the popup opens, so all three views are bound. Confirm must call the listener once and then close the popup, and cancel must only close it. The first column must start at position 20.